After a scan is stopped and the screen returns to the camera, the next capture does not start scanning from the beginning for most effects. A fresh capture should always scan from the start, for every warp direction, without breaking the waterfall effect.

In the full-reset branch of CameraClickHandler, reached with id 7 or any unknown id, the handler clears isCapture, stops the media player, calls backToCamera and stops the video capture. It never touches activity.countScan. The frame analyzer in CameraActivity only enters the scanning branch while countScan is 0. So once a scan has advanced countScan, a later capture probably skips the start of the scan and goes straight to the later stage. WATERFALL is the exception: it enters with countScan already 1 from initViews, and it depends on staying above 0.

The fix is to reset countScan to 0 in that same reset path, guarded so WATERFALL keeps its value. I put it next to isCapture = false so that every full reset clears the capture state together. I am also making the analyzer condition a plain countScan == 0 check, since the old mixed && / || form read differently from what it appeared to mean. The frame-timing subtraction is also reversed, which made executionTime negative and the sleep too long. A test should capture, stop, capture again and check that the second scan runs from the start for VERTICAL, HORIZONTAL and SWEEP_IN_HALF, and that WATERFALL still works.